When postboxes arrive in several batches, the postbox list can show wrong or stale rows, or RecyclerView can report an inconsistency. Each new batch should update the visible rows exactly as they change, whether or not a search filter is active.

Today addData computes its DiffUtil result from originalList, which holds the earlier postboxes, against the incoming batch alone. It then dispatches that result to the adapter. But the adapter displays `list`, not either of those two lists. The diff therefore describes the earlier items being swapped for the new batch. That matches neither what was on screen before nor what is there after. Item counts can disagree with getItemCount, and rows get rebound to the wrong postboxes.

What matters is the shown rows before and after the batch is appended. After an empty search, `list` is the same object as originalList, so appending grows the shown rows. When a filter is active, `list` is separate and stays unchanged until loadFinish, probably refiltering then. So I copy `list` before the append, then diff that copy against `list`. In the filtered case the diff comes out empty, which is correct. A test should load at least two batches after an empty search and check that the item count and the bound rows match `list`. With a filter active, the rows should stay unchanged until loading finishes.